The PCR non-financial activity log's download and search report should list only this log's own entries, covering both months of a two-month search. Today they do not reliably do so. Entries from the separate PCC log must not appear, so users see exactly this log's actions.

The current test inserts two PCC entries and checks that the download returns two rows. That passes even if the flows read the wrong log, so it says nothing about where the rows come from. The flows for f104_getDownloadListData and f104_constructSearchReport probably query or union the PCC activity table rather than the PCR one. Any fix has to be checked in both flows, because the report builds its list separately and returns it under "actvList".

I will seed two PCR entries, one in each month (offsets 0 and 1), plus one PCC entry in month 0 as a decoy. Both the download list and the report should then return exactly the ids F104-R0 and F104-R1, in that order. The PCC row must be absent, and rows from the earlier month must not be dropped. Comparing the id lists, rather than row counts, pins down both the source log and the ordering. The existing checks on successFlag and actionByDisplay should stay, so the display mapping is still covered.